The AIS zoom thresholds (13 on tablets, 14 on phones), along with the related real-dimension zoom values and the location accuracy cutoff, are written as bare numbers in several places. They should have one shared definition so the places cannot drift apart when a value is tuned.

In CaptainAISSource, getAisMinZoom returns the literal 13.0 on tablets and 14.0 on phones, chosen by R.bool.tablet. The same pair is also repeated in RefreshIntervalProviderOSM's minimumZoom and in the map listener's aisHiddenButton handler, which zooms the map to the level where AIS appears. If anyone changes one copy and not the others, the "zoom to visible" button could land on a level where AIS still stays hidden. I am putting these values in AisDefines in the captainai controller package as MINIMUM_ZOOM_TABLET and MINIMUM_ZOOM_PHONE. The realDimensionZoom values (16.0 and 15.5) and the accuracy cutoff of 100 in LocationProviderUser are scattered literals of the same kind, so they go there too.

Everywhere keeps its own tablet check and only reads the shared constants. Moving the whole tablet selection into a single helper would be tidier, but it changes more code than this cleanup needs. Behaviour must not change. The constants have to be Doubles, and the accuracy comparison stays a strict greater-than. A test should check that getAisMinZoom returns 13.0 on tablets and 14.0 on phones, and that a fix with accuracy exactly 100 is still kept.